In the CC-RX linker, checking Show Total Size currently makes total_size appear on the command line as its own switch. It should instead appear only once, inside the single -show= switch, both when checked alone and when combined with Show Symbol, so the linker gets one coherent -show option.

Today LinkerOptionTotalSizeApplicabilityCalculator reports the option as used in the command line whenever it is enabled. It is enabled only for absolute or relocatable output with no sub-command file, and it is always visible. So whenever it is enabled, the total-size option is emitted by itself. That puts it beside the -show switch rather than inside it, and with Show Symbol also checked the linker would get two show-style switches.

I want LinkerOptionShowCommandGenerator to fold total_size into -show=. To avoid emitting it twice, isOptionUsedInCommandLine should simply return false. Enablement and visibility stay as they are, so the UI still greys the option out under the same conditions. The show generator probably needs to check isOptionEnabled itself before adding total_size, and that still needs a look. I'll also update the class comment. A test should build with Show Total Size checked alone, then again with Show set to Individual and Show Symbol checked. It should assert that total_size appears exactly once in Linkerdemo.tmp, inside the one -show switch.